When a ReceiveAcknowledgmentCallback is registered, the stored acknowledgments it gets replayed are incomplete: entries go missing. They should be paged the same way stored messages already are, with the first page delivered at once and the rest shortly after, so no acknowledgment is lost.

The stored-message paging in MessageManager already works, and the existing test shows 50 messages arriving at once and the 51st later. The acknowledgment replay walks a similar iterator, but after handling an entry the inner callback has an extra `if (it.hasNext()) it.next();`. That advances the iterator a second time, so the entry after each handled one is probably skipped. The hasNext guard only avoids an exception at the end of the collection, so the skipping still happens. I'll remove that stray advance rather than restructure the loop, since the message path shows the intended shape. While I'm in this class, the two MessageInvalidException catch blocks log sendException instead of the caught e, so I'll log e. I'll also pass the exception into the MembershipModule debug log.

The test should store 51 acknowledgments referencing m0 and clear received. Then it adds the acknowledgment callback and asserts exactly 50 arrive right away, which pins the page size with no skipping. Finally, awaitReceived(51) confirms the last one arrives in the next page.